The MediationManager methods that register ad networks are named after one ad format: addVideoAdapter, addBannerAdapter, addNativeAdapter. Each one actually registers a specific network (Unity, Tappx, InMobi), and most of those networks serve more than one format. Tappx, for example, gives both interstitials and banners. Even the parameter names disagree with what callers pass. This misleads anyone wiring up networks. Registration should read by network, the way addChartboostAdapter already does, and parameter names should match their real meaning. Ad behaviour must not change.

Today addVideoAdapter builds a UnityAdapter, addBannerAdapter builds a TappxAdapter, and addNativeAdapter builds an InMobiAdapter. Each one stores the adapter in a field named after the same format and appends it to adapters. These names hide which network is involved, and they suggest a single format. Yet Tappx takes an interstitial flag and InMobi takes a banner id, and the enum javadoc and AdManager have to be read closely to map role to network. The parameters are off too. Unity's are called zone_id, api_key and api_secret, but AdManager passes a game id, a zone id and a zone name. Tappx's last flag is called rewarded, but callers pass isBanner, and the test notes that Tappx has no rewarded format.

I will rename the three methods and their fields after the networks, which matches addChartboostAdapter. I will also fix the parameter names and rename the local validadsAdapter to readyIndices. I could keep the old method names as thin wrappers, but two names for one thing would keep the confusion alive. Since these methods are the public setup API, it is cleaner to rename them and update every caller. Those callers include AdManager, MainMenuTest and this test class, and the @see tags in the AdNetwork javadoc must follow.

Parameter types, argument order and the adapter constructors stay the same, so behaviour should not change. The tests only need their call sites updated. They should still pin what they pin now. With the huge Tappx weight, Tappx does not count toward rewarded, and Unity does. The interstitial counter and the delay still apply unless the interstitial is forced. The Tappx banner, fetched with getAdView(AdNetwork.TAPPX), still sits at the bottom of the screen.